The mall module hard-codes the activity request code 250, the result code 255 and the server success code 200 across many views and presenters. Every screen that opens another for a result must agree on these numbers, and nothing ties the copies together. These values should be defined once and shared, so a sender and its matching result check cannot drift apart.

In this click listener, the submit-car-order route is opened with ARouter. It passes the spec list, refund flag, book price, image and selected index, and navigates for a result with the literal 250. Other screens repeat the same number. The address-list and shopping-cart launches send 250 both as an extra and as the request code. SubmitOrderView and SubmitCarOrderView check resultCode == 255, and OrderDetailPresenter treats code 200 as success. The comments already warn that these values must match their counterparts, which is a sign that scattered literals are fragile.

I'm putting them in a shared constants holder in the mall constant package, next to the existing CommonData, which probably fits better than a per-class field. The names will say what each value means: a request code, an activity success result code and a server success code. These are three distinct meanings, and I don't want 250, 255 and 200 merged or confused with one another. Here I only import the holder and swap the literal for the request-code constant. Behaviour must stay identical, so the constant has to keep the value 250. A test should pin the three constant values and check that the launched request code still matches what onActivityResult on the receiving side expects. I still need to look for any remaining literals in the files I haven't touched.